The view bindings and fragments look up view ids through `R.ViewIds.*`. The generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the module does not compile. Every view-id reference should point at the standard id class so that the bindings and fragments build and find their views again.

In `AppFragmentGameTradeListBinding.bind`, each lookup in the `missingId` block sets `id` to a constant such as `R.ViewIds.iv_sort_type`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null, so the missing id can be reported. The nested class name `ViewIds` is unclear. Android's generated resource class holds view ids under `R.id`, so these references are probably why the build fails. The same pattern shows up in the other bindings and in `HomeMarketFragment`'s `@BindView`, `findViewById`, `onClick` comparisons and `transaction.add`.

The fix I want is to point every reference at `R.id` and leave the names alone. I don't want to add an alias class called `ViewIds`. That would only keep a second, non-standard way of naming ids alive next to the generated one.

The lookup order matters, because the comments say it decides which missing view gets reported. So I keep the order as it is: iv_sort_type first, then the root cast to SwipeRefreshLayout, then layout_sort_type, recycler_view, tv_sort_type, and view_status last. No other logic changes. I still need to search the whole project for any leftover `R.ViewIds` uses.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing a view makes `bind` fail and report that view's id.